The calculator screens all share one helper for reading numeric inputs and clearing fields, but its class and method names (NumberFields, read, twoDecimals) are vague about their purpose. Every calculator screen should use clearer, consistent names for this shared helper, with no change in how the screens behave.

In this screen, the convert handler passes capacitanceInput, frequencyInput and inductanceInput with the labels "Capacitance", "Frequency" and "Inductance" to NumberFields.read. It stops if that returns null and otherwise works on the returned doubles. The clear handler passes the three inputs and the xcField, xlField and resonanceField outputs to NumberFields.clear. Nothing here is wrong in behaviour. The problem is naming: read and twoDecimals are generic, and twoDecimals builds the format into its name. I am moving callers to CalcFields.values, CalcFields.clear and CalcFields.format, and leaving the arguments and the null check as they are.

I am doing a full rename rather than keeping the old names as aliases. Two entry points for the same thing would cause the naming split to creep back. That means every calculator screen has to change together: CFR_Calc, PowerCalc, VoltageDivider, FractionCalc, Watts2Amps, Amps2Watts, LedResistor, Airconditioning, Fract2Percent, this one, and probably others. A search for leftover NumberFields references should come back empty. Tests should pin down three things. The renamed reader still returns null when it rejects input. Clear still empties every field it is given. The results the screens display keep their formatting, which I still need to check in the helper itself.